On the HealthRADAR complaint list screen, going back to a tab that already has a highlighted complaint re-enables the Next button. But the screen's selected complaint is not set to match, so continuing can act on a stale or empty selection. Separately, the complaint list adapter can crash when its name list is missing. Both should work without surprises.

When a tab is shown again, the restore block checks selectedTab against recentSelectedIndex, searchSelectedIndex or allSelectedIndex. It marks the matching item in complaintList as selected, enables txt_next and notifies the adapter. However, it never assigns selectedHealthRADARComplaints. The highlight and the Next button say something is chosen, but whatever reads that field later probably sees the previous tab's item or null. The simplest fix is to assign selectedHealthRADARComplaints from complaintList at the same index in each of the three branches, right where setSelected(true) is called. That keeps the visual state and the logical state together. Routing this through the click handler instead would add side effects I don't want during a restore. The existing bounds checks (index not -1 and below complaintList.size()) already guard the lookup.

In the adapter, getItemCount dereferences complaint_name_list directly. If that list is null, RecyclerView throws while laying out. Returning 0 for null avoids this without changing behaviour for non-null lists. A test should cover two things: switching away from a tab and back still yields the highlighted complaint when Next is pressed, and a null name list renders empty.